The task classes keep their injected collaborators under names that no longer match the types. An NpcTracker is held as "playerState", a MovementContext as "startTileSource", and an AlchTargetFinder as "resourceSource". Anyone reading the decision logic gets misled about where each check comes from. The fields and constructor parameters should carry names that match what they are.

In DrinkRangePotionTask the NpcTracker is stored as playerState. The guards in run() ask that object about the area, the tracked NPC dying, the remaining ticks and whether the tracked NPC is alive. Read with that name, they look like player checks rather than tracker checks. The same mismatch is in EquipBowfaTask and ReturnToStartTask, and in ReturnToStartTask MovementContext and AlchTargetFinder also sit behind role-style names. I want each field and constructor parameter renamed after its type: npcTracker, movement and alchTargetFinder. I could instead rename the type to fit the field, but that would cut across every injection site. The type names already say what these objects are.

This is a pure rename. Every condition, including the 20-tick threshold here and the 10-tick checks elsewhere, stays exactly as it is. The @Inject constructors bind by type, so wiring is unaffected. Other task classes probably use the same old names and still need a look. A compile plus existing task tests should confirm that behaviour is unchanged.